In the group book list, pulling up to load more while the server is unreachable can leave the list wrong, probably by re-showing books from an earlier load. A failed load should leave the list exactly as it was. A later successful pull-up should still behave normally and report "没有更多了" when nothing remains.

In GroupSearchBookActivity, the background load assigns tempList from GroupCategoryDao.listCategoryBooks(groupInfo2). It then always sends message 100 to messageHandler. If the call throws, the catch block only prints the stack trace, so tempList keeps whatever the previous load put there. The handler then probably treats that stale list as fresh results and appends it again. The fix I want is to set tempList to null in the catch. The handler can then tell a failed fetch from a real result. I still need to check that it handles null without crashing. I could send a separate failure message instead, but that means a new handler branch. Clearing the field keeps the single message path the code already uses.

The existing test only covers the happy path, where it pulls up and waits for the "没有更多了" toast. I'll extend it. It first calls serverDown(), pulls up, settles, and asserts the titles are still just [海边的小书店]. It then points the h1h.server property back at server.baseUrl() and pulls up again. After settling, it asserts the titles are unchanged and the latest toast is "没有更多了". That shows a failure neither corrupts the list nor breaks later loads.